After a database upgrade, the restoration routine in DatabaseAdapter stores the return value of each db.replace call into a local variable named result. That variable is never read afterwards. Static analysis and the IDE flag every one of these as an unused local, which clutters warnings for the project. The restore behaviour should stay exactly as it is. Only the needless assignments should go, so that the code reads honestly and the warnings disappear.

In the post-upgrade restore path, each table branch builds a ContentValues called args. This covers the user branch, the trip branch, both route branches and the params branch. Each branch then calls db.replace(RESTORATION_TABLES.get(i), null, args) and assigns the returned row id to a local long result. Nothing reads result. The user branch logs "Just replaced user to db after upgrade" unconditionally, and the other branches do nothing further. Each result is declared inside its own loop block, so they never clash, but each one is an unused-variable warning.

I could start using the value, for example by logging or handling a -1 return, since replace reports failure that way. That would change behaviour and is a separate decision, so I'm not folding it in here. The smallest faithful fix is to call db.replace as a bare statement and discard the return value. Execution order and side effects stay the same, and the log line stays where it is. No test should change outcome. An existing upgrade or restore test, if there is one, should still pass and show that the restored rows are the same.